The Robolectric tests for the Android VPN client cover sign-in and logout, but nothing exercises the VPN screen itself. There is no check of its detail and list pages, the empty-server-list error, or the connect flow through to the connected status. Connecting needs the host's part of the process, which is OpenVPNService answering the bind and running once started. Today that setup lives inline in a single logout test. The shared test base should give new screen and connect tests this host behaviour, plus a simple way to reach the pager's pages and their text.

At present the test base offers login helpers, a waiting helper, and a way to run the main looper so requests can finish. The only test that needs a bound VPN service is the logout test in AccountTest. It builds an OpenVPNService with Robolectric and registers that service's onBind result with the application shadow via setComponentNameAndServiceForBindService. That is the Android host's job, and it sits inline in one test. I am about to write ConnectTest, which binds the service, taps connect and waits for the connected detail page. I am also writing VpnScreenTest, which inspects the pager's two fragments. ConnectTest needs that bind setup, and both need easy access to the pages.

I'm moving the bind into the base as bindVpnService, and AccountTest then calls it and drops its now-unused imports. The app also starts OpenVPNService, and under Robolectric a started service never runs unless the test runs it. So runStartedVpnService waits with waitFor until getNextStartedService returns an intent. It then builds the service from that exact intent, creates it, and calls startCommand. Polling rather than reading once matters because the start probably happens after asynchronous work such as the profile request. Using the real intent keeps the profile extras the app put in. One catch is that getNextStartedService consumes intents in order. ConnectTest's tap helper should therefore clear started services before tapping, or an earlier start could be picked up instead.

For the views I'm adding pager(vpn), page(vpn, position) and text(root, id). pager takes the ViewPager as child 0 of R.id.view_pager. I need to confirm that layout really nests it that way. page asks the FragmentPagerAdapter for getItem(position) and returns that fragment's view, with 0 for detail and 1 for list. That assumes getItem returns the instance already attached rather than a new one, which I should verify in the adapter. The tests should pin down the pager's two pages and their types, and the connected state: the disconnect label, the status title and the connect icon.